Trust managers and image views log through different shared holders with mismatched method names (debug/error here, d/e elsewhere). Certificate file formats are also described by more than one PEM/DER type. This makes the certificate loading code hard to share and easy to get out of step. I want one logging call style and one format type used throughout, with log messages and loading behaviour unchanged.

Today the trust manager asks `detectCertificateFormat` for a `CertificateEncoding`. It then branches exhaustively on PEM and DER to `loadPemCertificates` or `loadX509Certificates`, and logs before and after through `SharedInstanceHolder.instance.debug`. In `checkServerTrusted`, a null or empty array is reported through `SharedInstanceHolder.instance.error` with an `IllegalArgumentException`, and the method returns. Other code does the same jobs with different names. The public-key trust manager goes through `SharedInstanceHolder3.instance.d` and `AssetCertificateLoader.FileFormat`, and the image views call `d` and `e`. I could keep the old holder and add aliases, but that leaves two paths that will drift. So I am moving this file to `SharedInstanceHolder3.instance.logDebug` and `logRuntimeException`, and to the shared `KeyFormat`, as the sibling files are doing.

Because the `when` is exhaustive, as its comment warns, I need to confirm that `detectCertificateFormat` now returns `KeyFormat`. I also need to check that `KeyFormat` probably holds only PEM and DER, or the branch will not compile. The tags, method names and message text stay the same. The early return on an empty array stays as well. Tests should load a PEM file and a DER file and check the certificate counts. They should also confirm that an empty or null chain is logged as a runtime exception and does not throw.